Our BackgroundTask helper can't be cancelled and doesn't expose its state. A screen that goes away still gets onPostExecute called with a stale result, and callers can't tell whether a task is pending, running or done. Callers need AsyncTask-like cancel and status queries.

Right now execute calls onPreExecute, hands doInBackground to the shared single-thread EXECUTOR, then always posts onPostExecute to the main looper through mainHandler. Nothing records where the task is in its lifecycle, and nothing stops the result from reaching onPostExecute once the caller has lost interest. I'll add a status that is PENDING at construction, set to RUNNING in execute before onPreExecute, and set to FINISHED inside the main-thread post. I'll also add a cancelled flag. Both are volatile because cancel and getStatus may be read from a different thread than the one writing them.

cancel only sets the flag and returns true unless the task is already FINISHED. I ignore mayInterruptIfRunning on purpose. Interrupting the single shared executor thread could disrupt the task that runs next, so running work is left to finish and only delivery is suppressed. The documentation on cancel has to state this clearly. In the posted runnable, FINISHED is set first and onPostExecute is skipped if the task was cancelled. Cancelling before execute is one edge case: the task still runs, but its result is dropped. A second call to execute still isn't rejected, so it's worth checking whether callers ever reuse a task. Tests should cover four things: status moves from PENDING to RUNNING to FINISHED, onPostExecute is not called after cancel, cancel returns false once the task is finished, and a task that was not cancelled still delivers its result. Existing callers that subclass this should probably be checked too.